The server's central manager has fallen behind the rest of the code. SAP data has no databases of its own. The reporting, checklist, router discovery and AI features are never created. Old log cleanup and cancelled-job handling never start. The remote connector is not started from the saved API key. Shutdown leaves several resources open.

The CPU thresholds in the status output come from fixed defaults instead of the server host's own alert settings. Startup also assumes the data directory exists and still uses the old job database name.

The manager needs to set up, run and shut down all of these correctly.

Today the manager opens four databases: monitor, stats, jobs and definitions. It holds them as the abstract Database type and ticks each one from tick(). SAP data has nowhere of its own to live. Nothing creates the services that the API layer now expects to find on the manager. I need reporting, AI settings, a checklist, router discovery, old-log removal and the cancelled-job controller. The status JSON reads CPU warning, critical and fatal levels from static fields in Data. Those fields no longer match how alert settings work, since they are now looked up per host. The other callers change along with it, treating AlertSettings as keyed and RequestContainer.db as DatabaseSQLite.

The plan is to keep createDatabases as the single place where storage opens. I will give each SAP data set its own SQLite file with its own schema updater: sap, saptablelocks, sapauditlogs, saprfclogs, sapmailerrors, sapruntimeerrors, sapupdateerrors, sapworkload and sapwp. Each one follows the existing pattern: connect, return the error if that fails, then run its updater and return a named error if the update fails. The job database moves to data/sapjobs.db. Because data/sapaudit.db and data/jobs.db become retired names, UpdateChanges has to run before any database opens. I will also create the data directory up front so a fresh install doesn't fail on connect. DatabaseMigration.check() runs last, once availability exists. I'm changing the fields to DatabaseSQLite rather than keeping Database. The callers need the concrete type, and RequestContainer changes the same way. I'm dropping the per-database tick calls from tick(). That housekeeping is probably handled inside the SQLite class now, but I should confirm it doesn't silently stop something periodic.

Reporting and AI are optional. If the AI settings can't be read, or the reporting database can't be opened, I log it and leave the field null. I don't abort startup, and the field comments say they can be null. Expiring checklist runs depends on this. When reporting exists it expires runs in its own tick, and when it doesn't, tick() calls checklist.expireRuns() directly. The checklist must be a final field initialised at construction. Host's constructor registers checks on it, so it has to exist before any host does. Router discovery is final for a similar reason.

Shutdown needs care, because start can return early after any failed database. Every new close or dispose is guarded by a null check. The exception is routerDiscovery, which always exists; I should check that its close() is harmless when it was never used. The SAP databases close in a loop over a small helper array so none is forgotten. I keep a reference to the Jetty server so it can be stopped instead of being left running.

Smaller pieces follow. startTime is recorded in the constructor. TestData.init runs after Settings.init so its shorter periods override the stored defaults. The remote connector starts only when the apiKey setting is not empty. The uncaught-exception handler sets the OutOfMemoryHandler flag on an OutOfMemoryError. The status CPU values come from AlertSettings.get(appHost, …) with codes 10, 43 and 31 for 5 minutes, 1 minute and 1 hour. I'll add appHost() and httpServerPort() accessors for the new services.

Tests should cover several cases. A fresh start with no data directory creates every database file, and the retired files are gone afterwards. A failing updater partway through returns its named error, and stop() then runs without exceptions, closing whatever had opened. Startup still completes when reporting or AI fails, and checklist runs still expire through the fallback path. The status JSON reflects changed alert settings for the server's own host.